The address-editing activity has a public keyboard helper that the code itself says is misnamed: it toggles the soft keyboard instead of showing it, and differs from its sibling only in a hide flag. It is probably unused dead code and should be gone so nobody calls it expecting to show the keyboard.

In EditAdressActivity, showInput gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment on it admits that toggleSoftInput flips the current keyboard state rather than forcing one, so despite its name it can just as easily hide the keyboard. hideInput does the same call with HIDE_IMPLICIT_ONLY. A caller trusting the name would get the opposite result whenever the keyboard is already up. I could rewrite it to focus a view and call showSoftInput, but I see no need for a show path here, so deleting it is cleaner than fixing behaviour nobody relies on.

Before deleting it I still need to search the project for showInput callers, including layouts or subclasses. hideInput stays exactly as it is, since it has its own uses. This goes along with similar cleanup elsewhere, such as the unused getScreenWidth helper in SwipeVerticalActivity. A build that compiles cleanly with no missing-method errors is the main check, and there is no new behaviour to test.